In the discovery list, each service card creates fresh click handlers for the card and for its "Add to Cart" button every time it recomposes. Those handlers should stay the same across recompositions as long as the listing and the callbacks have not changed, so the click targets are not churned needlessly while the list updates or scrolls. `DiscoveryScreen` should also require every caller to pass a `Modifier` explicitly.

Right now `ServiceCard` passes `.clickable { onClick(listing.id) }` and `OutlinedButton(onClick = { onAddToCart(listing) })`. Each is an inline lambda that captures `listing`, so every composition hands a new function instance to `clickable` and to the button. I plan to wrap each handler in `remember(listing, onClick)` and `remember(listing, onAddToCart)`, and have it return a `ServiceListingLambda` built with a kind code. That class already dispatches on kind: kind 0 calls the callback with `listing.getId()`, and kind 1 passes the whole listing. So the card uses kind 0 and the button uses kind 1. The callback is an untyped `Function1`, so the kinds must match `(Long) -> Unit` and `(ServiceListing) -> Unit` exactly, or the call fails at runtime. The callback has to be a `remember` key as well as the listing, otherwise a new `onClick` from the parent would leave a stale handler in place.

A plain `remember(listing, onClick) { { ... } }` would also work. I am using the shared helper because it matches the pattern the sibling screens use, such as `BusinessLocationIdAction`, `IdCallback` and `StateSetter`. For Compose to accept `ServiceListingLambda` as `onClick`, it must implement `Function0<Unit>` and return `Unit.INSTANCE` rather than its current unclear interface types.

Making `modifier` required on `DiscoveryScreen` means every call site must pass one. The test now passes `Modifier`; any other callers probably need the same update. Tests should check that clicking a card delivers the listing id to `onOpen`, and that "Add to Cart" delivers the listing itself to `onAdd`.